The quick-registration fragment no longer builds against the current presenter, base registration fragment and helper APIs. It still calls methods by names that are probably gone. The same kind of drift is being fixed across other screens. I want this screen to compile again and to keep its current behaviour: submitting from the action button, opening the rules document, choosing a phone country or currency, and showing a limited date picker. Users should notice no change.

The fragment wires several actions to calls that probably no longer exist under those names. The fab's throttled click calls submitRegistration(). The rules link calls presenter.loadRules(filesDir). The phone header calls presenter.choiceInteraction(ChoiceType.PHONE). The date dialog calls showDatePickerLimits(dialog) before show(). The shared choice listener calls setTypedFragmentResultListener without a type argument, yet its body reads result.type and result.id. Other modules are being moved onto their current names in the same pass: getters instead of properties, rx2 Single, and renamed utilities. So this is alignment work, not a behaviour change.

The fix is to point each call at its current counterpart. That means makeRegistration for the fab, presenter.downloadDocumentRules with filesDir for the rules link, and presenter.loadCountries(ChoiceType.PHONE) for the phone header. The date limits become applyDatePickerLimits, still called before dialog.show() because the limits must be applied first. For the listener I give RegistrationChoiceSlots as an explicit type argument, since the generic result type probably can't be inferred from the lambda. I'm not adding wrapper aliases for the old names, because that would just carry the drift forward. I still need to confirm that loadCountries really opens the country picker and does not only fetch data.

Everything else stays as it is. The fab starts enabled only when the checkbox is ticked, and the listener ignores types other than CURRENCY and PHONE. A test should check that a fab click triggers registration once under throttling, that the rules link passes the app's filesDir, and that a CURRENCY result reaches loadCurrency with its id.